The OTP login screen leaks and crashes across its view lifecycle. Every time the OTP countdown or auto-read flow starts, a new SMS broadcast receiver is registered on the activity, and none is ever unregistered. Delayed handler work keeps running after the view is gone. The country-code observer is bound to the activity, so it can fire against a destroyed binding. A JSON parse failure can crash if the fragment is already detached when it tries to show a toast. Leaving and returning to the screen, or resending the OTP, should leave no stale receivers or callbacks and cause no crashes.

Today the delayed runnable in the OTP flow posts through `handler` with a one-second delay. Each time it runs it builds a fresh anonymous `BroadcastReceiver` for "EDITMOBILE_SMSRECEIVED" and registers it on `requireActivity()`. Nothing keeps a reference to it, so nothing can unregister it. The KDoc even says that every call registers a new receiver. A resend or a second pass through the flow therefore stacks receivers. Each extra one writes `AppState.smscode` into the OTP box, and all of them outlive the fragment's view. When one fires after the view is destroyed, it touches a binding that is no longer valid.

My fix is to keep the current receiver in a nullable field, `otpReceiver`. Before registering a new one, I unregister the old one if it exists, then store the new one. That keeps exactly one live receiver and makes the KDoc true once I change its wording to "replaces". I considered registering a single receiver once at view creation. I'm not doing that, because the registration is deliberately tied to the delayed OTP start, and moving it would change when auto-fill becomes active.

For teardown I'm adding `onDestroyView`. It calls `handler.removeCallbacksAndMessages(null)` so a pending runnable can't register a receiver after the view is gone. It then unregisters `otpReceiver` and nulls the field. The order matters: if I cancelled the callbacks after unregistering, a runnable could slip in between and leave a fresh receiver behind. Nulling the field also matters. Without it, a later run would try to unregister an already-unregistered receiver and get an `IllegalArgumentException`. `requireActivity()` is fine inside `onDestroyView`, because the fragment is still attached at that point. I should check whether anything else posts to `handler` and relies on surviving view destruction. The countdown timer probably does, and cancelling it there seems right.

The `countrySelectedVal` observer currently uses `requireActivity()` as its lifecycle owner. It keeps delivering after the view dies, and it adds a duplicate observer every time `handleLiveData` runs on a recreated view. Switching it to `viewLifecycleOwner` fixes both problems, and I'll update the inline comment to match. The parsing there still throws if the closing bracket is missing. I'm not touching that part. In the JSON catch block, `requireContext()` throws if the fragment is detached, so I'll show the toast through `context?.let` instead.

Tests should pin down four things. Triggering the OTP flow twice leaves one registered receiver. Destroying the view before the one-second delay passes registers nothing. Destroying the view after registration unregisters cleanly, including after a re-entry. Changing the country value after the view is destroyed doesn't touch the binding.